When a note's XML includes a carrier block under transp/transporta, the recipient's name, CNPJ, city and state read from the note can come out as the carrier's data. The recipient fields must always reflect the dest block, whatever carrier data the note carries.

NfeUtil.nfeFromXml probably fills the recipient fields by tag name (xNome, CNPJ, xMun, UF) without checking which parent element it is inside. transporta reuses those same tag names and appears after dest, so its values likely overwrite the recipient's. The fix belongs in the parser. It should track the enclosing element and only assign the recipient fields while inside dest. Blacklisting transporta alone would be weaker, because other blocks such as emit or entrega share the same tags.

In the test I reuse the existing nota helper. I pass a transp block whose carrier values all differ from the recipient's: a different CNPJ, TRANSPORTES LTDA, CANOAS and SC. Then I assert that the name, cadastro geral, city and state still read DESTINO LTDA, 12345678000195, PELOTAS and RS. Checking all four fields means a fix that protects only the name would still be caught.